Calls to the date helpers across the agency filter listeners and a few fragments pass their null argument with a redundant explicit cast, which adds noise. Those calls should read cleanly while every selected date still converts to the same timestamps as today.

In `AgencyFilterSaleEndDateListener.onDateSelected` the picked date is turned into `endTime` with " 23:59:59" appended. When `startTime` is empty, the start falls back to `cbStart`'s text plus " 00:00:00". Both conversions go through `DateUtil.toTimestamp`, and each passes `(String) null` as the second argument. The same cast appears in the sibling start and end listeners, in `AgencyReceiveDetailsFragment`'s `prePayTime` handling, and in a `newInstance` call. A cast like this only matters when overloads could make a bare null ambiguous, so I am dropping it everywhere at once rather than leaving the style mixed.

The risk is at compile time. If `toTimestamp` or `AddTakeDeliveryGoodsFragment.newInstance` has another overload that takes a reference type in the position where the null is passed, a plain null becomes ambiguous or could bind to a different method. I still need to check the overload sets before removing the casts. Behaviour should not change: the same null reaches the same method. A test or build check should confirm that choosing an end date still yields the end-of-day timestamp. It should also confirm that the start fallback from `cbStart`'s text produces the same value as before.